In the voice order reply dialog, audio resources are not cleaned up reliably. Starting playback again abandons the previous MediaPlayer without releasing it. When recording or playback setup fails, the released object is kept around, and a recorder whose stop throws is never released. When sending the voice reply fails, the loading overlay stays on screen and the toast may be shown off the UI thread. This leaks native audio handles and leaves the dialog stuck. Every path should free its audio objects, and a failed send should clear the loading state so the user can retry.

Right now the playback start path sets player to null and then creates a new MediaPlayer. Any player that is still active, or still holds native resources from an earlier play, is never released. In the catch blocks around playback setup, player.release() is called, but the field still points at the released instance. Later code that checks player != null could then call into a dead object. The recording failure path resets the state flags and stops the animation but leaves recorder alive. In the stop path, if recorder.stop() throws a RuntimeException, the release after it in the try never runs, so the recorder leaks. I'm making the release calls explicit instead of restructuring everything into finally blocks, so the existing flow and comments stay intact. That means releasing the old player before replacing it, nulling player after each release on an error path, and releasing and nulling recorder when recording fails. In the stop path's catch I also call release. Whether recorder needs nulling there too depends on what follows in that method, and I should look.

The send callback's onError only calls showToast("发送失败"). The loading overlay that was shown for the upload is never hidden, so the dialog looks busy forever. The callback probably arrives on a network thread, so I post hideLoading and the toast through activity.runOnUiThread. The panel and the recorded file stay as they are, so the user can send again. I should confirm that activity is non-null whenever this callback can fire, and check whether the success path already hides the loading overlay.

Tests should cover four cases. Playing twice in a row releases the first player. A failed prepare leaves player null. A recorder stop that throws still releases the recorder. An upload error hides the loading overlay and shows the toast on the main thread.